In the chat knowledge settings dialog, the done action, and any action id it doesn't recognise, only reports and closes. Any knowledge the user edited is never saved. The cancel action should simply dismiss the dialog. Right now the done path loses the user's changes.

KnowledgeSettingAction is a Function0 that switches on actionId. Case 0 and the default branch both call fragment.reportAndClose(), and case 2 calls fragment.cancelChanges(). The fragment already has a saveKnowledge() routine. It logs "knowledge_page_done" through sendFileChatLog, runs the debouncer, and launches the save on knowledgeScope. But it is private, so this action cannot reach it. That is why the done button only reports and closes without persisting anything. I will make saveKnowledge public and call it from case 0 and from default, so an unknown id behaves like done.

For case 2 I will switch to dismissDialog(), so cancel only closes without a separate rollback step. Whether reportAndClose and cancelChanges still have other callers needs a look before I touch them. Case 1 stays as it is. A test should check that action 0 and an unknown id trigger the save and its log event, and that action 2 dismisses without saving.